The fast-scroll letter index in the mobile list adapter jumps to the wrong row. Picking a letter lands on the last entry for that letter, and the lookup also lands one section off. Picking a letter should land on the first row whose name starts with it.

The adapter builds `mapIndex` from the uppercased first letter of each name. Each `put` overwrites the previous row for that letter, so every letter ends up mapped to its last matching row, not its first. `getPositionForSection` adds a second error. It subtracts one from `sectionIndex` before clamping at zero, so sections 0 and 1 both read `sections[0]`, and every later section reads the section before it. Together these send a tap on a letter to the tail of the previous letter's block. I will make the map keep only the first row seen for each letter and drop the shift. I am not correcting the shifted index somewhere else, because section index k should simply mean `sections[k]`.

The negative clamp stays. An index past the last section still falls into the catch and returns position 0. A name with an empty string still throws in `substring`, and I am leaving that alone. A test should use several names per letter and check two things: `getPositionForSection(k)` returns the first row starting with the k-th section letter, and sections 0 and 1 now give different positions.